The zero-argument UI callbacks in the inventory and main screens, such as MonthShiftLambda, are built on unclear base types c3.k_2 and b3.a_2 with an entry point named b(). Other Kotlin code can't treat them as ordinary () -> Any functions. They should be standard Kotlin zero-argument functions, so they interoperate and are readable.

Right now MonthShiftLambda extends c3.k_2, implements b3.a_2, and exposes its behaviour through b(). That method switches on kind: 0 moves the epoch day held in state back one month, and any other kind moves it forward. The base types have unclear names, and the entry point isn't the one Kotlin callers expect. Passing these objects where a () -> Unit or Function0 is required therefore depends on whatever c3.k_2 and b3.a_2 happen to be. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The switch body stays as it is.

A wrapper that adapts b() to Function0 would keep two parallel abstractions alive, so I'm not doing that. The same change has to happen in the sibling classes too: EpochDayLambda, DateRangeLambda, StateSetter, FalseProvider, SetupLambda, the form actions and others. Any call sites that still invoke b() need a look. I also need to confirm that the Lambda superclass constructor gets the arity 0. A test should check that invoke() with kind 0 moves the stored epoch day back one month, that any other kind moves it forward, and that each call returns Unit.